Several view models import Android and coroutine types under unclear aliases such as W_2, S_2, x_2, r0_2 and u0_2. This hides what MutableLiveData, ViewModel, RoomDatabase and Job actually are. The imports and the code that uses them should refer to these types by their real names, so the code reads plainly and is easier to maintain.

In RecentTicketsViewModel, MutableLiveData is imported as W_2, and selectedTickets is declared as W_2<List<Ticket>>(). Nothing about that name tells a reader what the type is. The same pattern shows up in the ticket, profile, traffic, map and live-chat classes, and the alias letters are not even consistent: MyTicketsViewModel uses S_2 for MutableLiveData. An alias here adds no value, since these names do not clash with anything else in these files. So the fix is to drop the "as" clause and write the real type name at every use site, rather than picking a nicer alias.

Behavior does not change. An alias is compile-time only, so the types, constructor arguments, generic parameters and @JvmField annotations all stay as they are. The main risk is missing a use. Any leftover W_2 or u0_2 would stop compiling, so a build plus a project-wide search for the old aliases is the real check. There is nothing new for a test to pin down. The existing tests and a successful compile should be enough.